The play button on the TingTing screen calls a play-toggle helper that lives in a different class from the one the rest of the app now uses for playback control. Clicking it should go through the same shared playback utilities as the other screens, so that every screen behaves the same way and the project stays consistent.

PlayButtonClickListener only acts when fragment.audioFile is non-null. It takes the file URL, toggles playback through PlayerUtils.togglePlay with the fragment's appContext, and then saves the play state with savePlayState("1", 0L, 0L, 0). Elsewhere in the project, playback is driven through AppUtils in the player package. AlbumListActivity already calls AppUtils.play, resumePlay and pausePlay, so this listener is the odd one out. I'll point the import and the call at AppUtils.togglePlay and keep the same arguments.

I have to confirm that AppUtils.togglePlay exists with a compatible signature taking the context and a URL. If the old helper is going away, any other caller of it probably needs the same switch. The null guard and the savePlayState call should stay exactly as they are. A test should check two things: with no audio file set, a click does nothing; with an audio file set, a click toggles playback once and records play type "1".